The parameters `ex` and `ey` of `BitmapUtil.blurBitmap` read like end coordinates, but the method passes them to `Bitmap.createBitmap` as a width and height. That misleads callers into passing end points. The signature should say clearly that it takes a size.

Right now `blurBitmap` takes `sx, sy, ex, ey` and hands all four straight to `Bitmap.createBitmap(bitmap, sx, sy, ex, ey)`. That overload reads its last two arguments as width and height, not end coordinates. So the names `ex`/`ey` suggest "end x/end y" while the call treats them as a size. A caller who trusts the names and passes absolute right and bottom edges gets the wrong region. If sx plus ex runs past the source bitmap's edge, createBitmap throws. I'm renaming the parameters to `width` and `height` so they match what the code already does. I'm not converting end points into sizes inside the method, because that would change behaviour for every existing caller.

Behaviour stays exactly the same: the same values reach `createBitmap`, and the rest of the blur is untouched. This is part of a wider naming cleanup, the same as `mEmailView` becoming `mUsernameView` in the login fragment. I still need to check each call site of `blurBitmap` to make sure it already passes a width and height. Any caller passing end coordinates probably has a latent bug that the rename will expose. A test could check that blurring a known region returns a drawable whose size equals the given width and height.